OpenCardSetLayout mixes fully qualified type names with short ones. Examples are the card model type in the constructor loop and android.view.View in onClick and setListener. It also has a cryptic local named "al" and a temporary variable that only gets returned. This is part of a readability cleanup across the card layout classes. The goal is consistent, descriptive naming with no change in behaviour.

Right now the constructor loop over state.cards spells out com.valdaren.android.cards.common.model.Card. onClick takes an android.view.View even though the class already implements View.OnClickListener and names View without qualification in its header. setListener stores the click listener in a local called "al". computeExpectedSecondRangeSize puts its result in nbCardViewsSecondRange and returns it on the next line. None of this is wrong, but it is noise. The sibling layouts are getting the same treatment: cbw becomes cardViewProvider, cardsAdapter becomes target, and the dead StringBuilder lines in HeapSetLayout are dropped. This file should match.

I'll use the short Card and View names and rename "al" to clickListener. I'll also return the split expression directly. It is still the larger half when shouldSplitCards() is true and 0 otherwise, and the comment about 5 of 9 stays accurate. The short names only compile if Card and View resolve to the same types through the imports. View clearly does, since the class header uses it. For Card, I still need to check the import and make sure no other Card type is in scope. Nothing observable should change. The existing tests on second-range size, listener attach and detach, and the disabled-card click path should pass unchanged, and no new test is needed.